The boolean that decides whether the consumption-records screen starts a new background load is named as if it marked the first load. It really says whether a load may start now. The misleading name invites wrong fixes, so it should read as what it controls, consistently across screens, handlers and tests.

Today `firstLoad` starts as true. The load entry point starts an `XfjlLoadTask` thread only while it is true, and otherwise just completes the pull gesture. `fetchRecords` clears it on the worker, and `XfjlHandler` sets it back to true once a result arrives. So it is a "no load running, another may start" guard, not a first-load marker. It is true again after every completed load. I am renaming it to `canLoad` rather than inverting it into something like `loading`. Inverting would flip every condition and every test wait, which adds risk for a change that should only fix naming.

The same field and pattern live in `TyjsActivity`, `TyjsCgydYhxxActivity`, `ListHandler`, `YhxxHandler` and the Robolectric waits in `TyjsActivityTest`, `CgydFlow` and `CgydRecordsTest`. Each activity's field has to move together with the handler and test waits that read it, or those do not compile. The comments in the handlers still describe the first-load reading, so they need a look. The tests should pin down that after a load finishes, the flag is true again and the loading layout is `GONE`.